The list adapters import ScreenUtils under misleading aliases such as PaddingUnit and ClickHandler. Readers expect those names to mean something about padding or click handling, but they only compute sizes from the screen width. Each adapter should refer to the utility by its real name so the sizing code reads honestly.

In NewsAdapter2, ScreenUtils from app.base.lib.core.common.utils is imported as PaddingUnit. The one call site in this file uses PaddingUnit.getScreenWidth() to get the parent width. It subtracts density-based margins, splits that width into thirds, and derives the item height. ImageNewsAdapter does the same under the alias ClickHandler to set the image width to 133/360 of the screen. These aliases hide what is being called, and ClickHandler sitting next to an OnItemClickListener is confusing. Other adapters probably carry similar aliases, and I still need to check them.

The fix is to drop the alias and call ScreenUtils directly. I don't want a different but clearer alias, because a second name for the same class would just drift again. Behaviour does not change: the same getScreenWidth() method is called and the arithmetic stays as it is. A compile-and-run check of the list layout is enough. An existing sizing test, if there is one, should still produce identical item heights.